On a phone without Bluetooth, nothing in the test suite checks what the Sonar screen does when the Bluetooth tab is opened. It should tell the user the device does not support Bluetooth, and the user must still be able to leave the Sonar tab. Add coverage that guards this.

The test class already runs Bluetooth and sonar scenarios under Robolectric, with helpers such as tapShown and shownTexts. None of its cases sets up a device without a Bluetooth adapter. Whatever path SonarV2Activity takes in that case could crash or silently show nothing, and no test would catch it. I want to cover it with a focused test, not change production code. If the test fails, that shows the activity needs a fix, which I would then look into.

I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building the activity, so the activity sees no adapter from the start. Then I tap bluetoothTabRelativeLayout and idle the main looper so any posted UI work runs. The test asserts that the your_device_does_not_support_bluetooth string appears among the shown texts. That covers the message. It proves the user can leave the Sonar tab only in the sense that switching tabs works without a crash. Finally I pause, stop and destroy the controller to check teardown with no adapter. The shadow's support flag probably needs resetting between tests, so I should check that Robolectric does this.